The console-driven tests keep writing plugin.getServer().getPlayerExact(name) to get at a player. Some of them also copy a private loop that searches the world's entities for a spawned mob by id. This is verbose and repeated across test classes. Tests should look up players and spawned mobs through shared, short helpers, so assertions read cleanly and the lookup logic lives in one place.

In this test class, three assertions reach into the server with plugin.getServer().getPlayerExact("Hayden") or ("Bryn"). One checks the world name after the quest completes, one after Bryn leaves the party, and one reads the Gratitude variable through MagicSpells' variable manager. The same chain appears in ClanTest, MiscEventsTest and CustomStatsTest. MiscEventsTest and CustomStatsTest also carry private entity/mob methods that loop over getWorld("world").getEntities() and compare getEntityId() to the id string, and ClanTest has an inline stream doing the same thing. The cause is that ConsoleTest offers no common lookup, so every test reimplements one.

I'm putting player(name) and entity(id) on ConsoleTest and replacing each call site with them, rather than keeping per-class copies. The existing private loop returns null when no id matches, while ClanTest's stream used orElseThrow. I still need to decide which behaviour the shared helper keeps. The MiscEventsTest Tameable assertions cast entity(...) directly, so a LivingEntity return type fits them. The unused Entity/LivingEntity imports go. No behaviour changes, so the existing tests passing unchanged is the check.